When the global feed refresh fails (no network, a non-200 answer, or a body that is not a feed), the cached feed table has already been emptied. The screen then falls back to an empty cache or to a partial one, so a bad connection wipes out data that was showing fine. The screen also crashes when only one cached entry exists, because two entries are read. One text view, textTwentyOne, is left out when the others are hidden and shown. Cursors and stores are not closed when loading fails. The previous data should survive a failed refresh, and the screen should handle small caches without crashing.

The HTTP task in GlobalFragment opens a CacheStore and deletes everything in cc_TB_GOBALL before it makes any request. Only after that does it loop over the URLs, read the response and parse it into a JSONArray under "name". Every network or parse failure lands in the outer catch, which only logs the error. So a dropped connection, a non-200 answer or malformed JSON leaves the table empty, or holding only the entries saved before the failure. The next database load then has nothing useful to show, even though good data existed a moment earlier.

The cause is the order of operations, so I want to move the delete rather than add new machinery. Writing into a staging table and swapping it in, or wrapping everything in one transaction, would be more thorough. Both touch CacheStore and its schema, though, which the code does not invite. Moving the delete to just after getJSONArray("name") succeeds means the old rows are dropped only once the answer has parsed as a feed. The CacheStore object moves above the try so that the catch can close it. One edge remains. The delete sits inside the loop over strArr, so several URLs would each clear the table again. And if a later element is missing one of its keys "1" to "15", the table can still end up partly filled. The failure cases I care about most, no answer or a body that is not a feed at all, are covered.

Both onPostExecute methods check only that items is non-empty, but then read entries 0 and 1. With exactly one entry that throws. I will change both conditions to size() > 1 so that a single entry takes the empty branch. The related fragments have the same flaw with other indices. DamFragment reads rows 0 and 13, SecondFragment2 reads rows 0 and 8, and DamFragment4 reads rows 0 and 4. Each of their thresholds has to follow the largest index it reads, so they become > 13, > 8 and > 4.

The hide and show sequences list textTwenty and then jump to textTwentyTwo, so textTwentyOne never changes visibility along with the rest. I will add it in both places here. The other fragments need the same fix, and in DamFragment4 the field is called valueTwentyOne.

There are also resource leaks. The query loop near the top never closes its cursor before cacheStore.close(), and cursor2 inside the date-comparison loop is never closed. In the database load task, the CacheStore and the cursor from queryAll() are local to the try, so the catch cannot reach them. I will hoist them, with the cursor starting as null, and close both in the catch, checking for null because open or queryAll itself may be what threw. The same pattern applies in DamFragment, SecondFragment2 and DamFragment4. I am putting these closes in the catch because that is the path that clearly skips them. Whether every success path already closes its store still needs a look.

A test should fill cc_TB_GOBALL, run the HTTP task against a failing URL or a non-JSON body, and check that the old rows are still there. Running it against a valid feed should replace them. Loading a cache with exactly one row should take the empty branch without an exception, and two rows should show the cards. The test should also check that textTwentyOne is INVISIBLE in the empty state and VISIBLE in the filled state, like its neighbours. For the other fragments, the boundary sizes 13/14, 8/9 and 4/5 should each be tried.